The family announcements screen does not reliably show the announcements for the chosen day. Whether the reader picks a date or the screen falls back to the most recent one, the list should contain exactly the announcements published on that date.

Right now `FamilyAnnouncementContent` takes `selectedDate`, either from `setSelectedDate` or from `model.dates.lastOrNull()`. It then fills `setFamilyAnnouncement` with the announcements whose `date` equals `selectedDate?.date`. The announcement side probably holds the date as a string. The selected-date object probably exposes that string form as `dateString`, while its `date` is another representation. If so, the equality rarely or never holds, and the list comes up empty or wrong. The fix is to compare against `selectedDate?.dateString`. I will not convert the announcement's value into some other type, because the string form is what both sides already share.

Edge cases: when `model.dates` is empty and `setSelectedDate` holds no value, `selectedDate` is null and the filter compares against null. That is unchanged. Any other place that compares announcements against the selected date's `date` still needs a look, because the same mismatch could be there. A test should build a model with several dates and announcements. It should check that picking a date yields only the announcements with that date string, and that with no selection the last date is used.